The factory every screen uses to build its view models is named after one screen, the customer contact step. Yet it is passed for PIN, mileage, DocuSign, activation, the shared flow model and more. The name misleads readers into thinking it only serves contact models. It should carry a neutral name that matches its app-wide role.

In this fragment, both onActivityCreated and the fresh-start branch that prefills the email entry get ContactFormViewModel through ViewModelProviders.of(this, new CustomerContactViewModelFactory()). The same factory is used elsewhere for PinViewModel, MileageViewModel, DocusignViewModel, ActivationViewModel and the activity-scoped CollectInfoViewModel, including in BaseFragment.getFlowViewModel and in the Robolectric tests. The type is general, so the contact-specific name is just wrong. I considered adding a second, generic factory next to it. That would mean two types doing the same thing. A straight rename to ViewModelFactory is simpler and keeps a single entry point.

This is a mechanical rename. In this file I only swap the constructor at the two call sites. Owners, lifecycles and the savedInstanceState check stay as they are. Every other user has to change in the same step: the fragments, the Kotlin base and activation fragments, CollectInfoActivity with its import, and the tests. Any leftover reference will fail the build, so a clean compile plus the existing step tests passing is the real check. No new test is needed.